Every connect call through the driver handler builds a brand-new class loader from the class-loader pattern list, even when the same patterns were used a moment ago. Classes in the driver jars are loaded again on each connection, which costs time and memory and makes classes from different connections incompatible with each other. Connections that use the same pattern list should share one class loader for the life of the process. A new loader should be built only the first time a given pattern list is seen.

Right now connect creates a fresh DriverHandlerImpl and calls initCL, then initDriver. initCL only checks that its own field cl is null and that classLoaderExpression is not null, and since the instance is new, cl is always null. So it builds a new TorrimexSystemClassLoader with the system class loader as parent, splitting classLoaderExpression on ';'. Nothing keeps the loader beyond that instance. Rebuilding the driver and handler per call is cheap and fine, but the loader is what holds the loaded driver classes, and that is the part to share.

I'll add a static ConcurrentHashMap keyed by the raw expression string. initCL first looks up the expression, and only on a miss builds a loader and publishes it with putIfAbsent. If two threads race, both may build a loader, but only one gets stored and both use that one, so the extra is just dropped. I'd rather accept that than lock around construction, which reads URLs and can throw MalformedURLException or UnsupportedEncodingException. If it throws, nothing is stored and the next call tries again. The key is the exact string, so the same patterns in a different order or with different spacing get separate loaders. That is acceptable. The null-expression case is unchanged: no loader is made. I'll also update the connect comment so it no longer claims the loader is rebuilt each time.

A test should connect twice with the same expression and check that the driver classes come from the same loader, and that a different expression gives a different one. A concurrent test should show that all threads end up with one shared instance.